Opening a Zoom App from the app pages only works on this phone today. It should also be possible to open an app on a paired Zoom Room, either in the meeting it is in or outside one. It should also be possible to start a new meeting with a chosen app already opened in it. Users with room systems expect to share apps there.

Right now IZmMeetingService only offers the default method that brings an activity to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. The app pages have no way to ask about meeting or room-system state. The app-page code is ZappStarter, plus the action-sheet items such as OpenAppRequestItem and the ZappActionInfo data. It needs to know whether a room is paired. It also needs to know whether this client and the room are in the same meeting, so it can decide between opening on the phone, opening on the room with containerType 1, or opening outside a meeting. The meeting module owns that state, so I am adding abstract methods to the interface rather than letting the app pages reach into meeting internals.

getMeetingNo and getZrMeetingNo return "" instead of null when there is no meeting. That way callers can compare the two strings directly. That avoids null checks at every call site, but two empty strings compare equal, so "" must still be ruled out before a match counts. Starting a meeting with an app opened in it takes two calls. writeZappOpenedInfo records the app first, and startMeetingForZapp then starts the meeting, so the meeting can open the app once it begins. Every implementer of IZmMeetingService now has to implement these methods, and I still need to find and update those implementers. Tests should pin down three things: that "" comes back outside a meeting, that the room and client meeting numbers match only when both are in the same meeting, and that the remembered app is the one opened after startMeetingForZapp.